Debug logging across the networking and Bluetooth code wraps every message in an explicit cast to Object, often with an extra pair of parentheses around the concatenated string. The casts do nothing useful for a reader, make long log lines harder to scan, and clash with nearby calls such as the tagged `info` call, which already pass plain strings. I want every debug call in these classes to pass its message as an ordinary string expression, so the logging reads consistently. Log text and program behaviour must stay exactly as they are.

In this receiver, every `Logger.debug` call casts its argument to Object: the registration message, the connect and disconnect messages in `onReceive`, and the ACTION_TIME_TICK message that reports `isSocketServiceWorked` and `islogout`. Where the message is built by concatenation, the whole expression sits inside parentheses so the cast applies to the finished string. The same pattern runs through `NetworkHandle`, `SocketService`, `SocketClient` and `BLEReceiver`, including the `Logger.tag("PING").debug` calls. Nothing in the surrounding logic depends on the cast. It is only noise, and the unchanged `Logger.tag("PING").info("heart beat disconnect")` call shows that this logger is already called with a bare string elsewhere.

My fix is to drop the cast and the extra parentheses and leave each message expression exactly as it is. I don't want to introduce a wrapper helper or reformat the messages. That would widen the change, and a log-only cleanup should leave the text, including odd spellings like "disConnet", "NorkInfo" and "SocetClient", untouched. Those spellings may be grepped for in collected logs.

The one real risk is overload resolution. If `Logger.debug` has both an Object and a String overload, removing the cast moves each call from one to the other. I still need to check the logger's signatures and confirm that both paths format and emit the message the same way. Probably they do, or the String form simply delegates, but I shouldn't assume it. Dropping the parentheses is harmless, because string concatenation already forms one argument expression. None of these calls pass extra arguments, so varargs formatting isn't involved. The cleanup also has to cover every file that uses the cast pattern, not just this receiver, so I'll search the project for the remaining occurrences.

For verification, the code must compile. A test or a quick run should confirm that the logged lines are identical for one or two representative calls, such as the disconnect message with its clientId and `isInitFinished` values and a PING-tagged heartbeat message. No control flow, broadcast handling or RxBus posting changes.